The answer-the-question screen can crash in arena mode. The timer observer lives as long as the fragment, not its view, so it can fire after the view is destroyed or register twice when the view is recreated. Result updates also assume the parent is always a result view, and crash when it is not. Both paths should degrade quietly instead of crashing.

In observeArenaState I register on arenaViewModel.timeLeft with `this` as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer can still receive values while started and try to touch views that no longer exist. If the view is recreated, a second observer is added on top of the first. Passing viewLifecycleOwner ties the observer to the view, so it is removed with the view and never doubled. The existing trick of resetting timeLeft to 1000 after each handled value still stops a re-delivered value from repeating an action when a fresh observer attaches. I'll update the comment so it names the view lifecycle.

The delayed 300 ms block calls `(parentFragment as ResultView).updateResult(...)` in both branches. By the time it runs, the fragment may be detached, leaving parentFragment null, or the parent may not implement ResultView, and the hard cast throws. The grammar-review call beside it already uses a safe cast, so I'll make updateResult do the same in both branches. A test should rotate or recreate the view during an arena countdown and detach the fragment before the delay fires, checking that nothing crashes and no action runs twice.